The info dialog opened when the Shield workaround preference changes no longer fits the reworked dialog helper's calling convention, so the settings code stops building. It should still show the title and the message filled with the new value, with only a Close button, and still accept the change.

Right now onPreferenceChange calls MessageDialogFragment.showWithStrings with the title, the message formatted through MessageFormat with newValue, and the close label. After those it passes a null second label, a null DialogActionListener and a null MessageDialogFragmentActionResult. The neighbouring listeners are being moved off the old parameter shapes at the same time. RecordingDirClickListener no longer casts its last null to MessageDialogFragmentActionResult, and OverlayPermissionChangeListener now passes two null labels before its listener. So the string overload of showWithStrings probably now takes three optional button labels followed by a single DialogActionListener, and this call has to follow that order.

I keep the explicit casts, (String)null twice and then (DialogActionListener)null. MessageDialogFragment probably has several overloads, and bare nulls could become ambiguous or bind to the wrong one, so I won't drop the casts the way the showThreeButtons calls with a single null argument can. Nothing else in the method changes. It still formats the message and returns true unconditionally. A test should check that changing the preference shows one dialog with the Shield workaround title, the formatted message and just a Close button, and that the new value is kept.